When a paged report run is cancelled, for example because of a timeout, the cancellation reply comes back as a burst, run-specification or plain response rather than a paged one. Callers expecting a paged response after cancelling a paged run get the wrong type. The cancel should answer with a paged response that carries the failure code and reason.

Once handleRequestCancelled has marked the request cancelled, it picks the response type from the request's flags. It checks burst first, then isUseRunSpecification, and otherwise takes a later default branch. The request's executionStyle is never consulted, so a run started through executePaged gets a response type that does not match it. Anything downstream that casts or checks for PagedCrnReportExecutionResponse will fail on a cancelled paged run.

The fix is to check ReportExecutionStyleEnum.PAGED_OUTPUT against executionStyle ahead of the other conditions and build a PagedCrnReportExecutionResponse from aCancelFailureCode and aCancelReason. I put the check first because the paged style decides what shape the caller expects, whatever the burst flag says. The existing ternary chain stays as it is, with one extra leading branch, and I update the comment on the order. Putting PAGED_OUTPUT first in the equals call also handles a null executionStyle. A test should run executePaged, then cancel with CANCELLED_DUE_TO_TIMEOUT, and assert both the paged response type and wasCancelledDueToTimeOut.